The AR three-layer template model does not survive parcelling. When it is written to a Parcel and read back, for example across an Activity or Fragment boundary or on state restore, the sheet caret buttons, sheet button, tab bar, case-size selector, category and subcategory come back empty. Writing also crashes when category or subcategory is null. Equality ignores the colour swatches. A parcel round trip should give back an equal, complete model, with null text fields allowed.

The write method puts out sheetColorSwatches as a list, then sheetTabBar and sheetCaseSize as parcelables, then category and subCategory as strings. Before the swatches it probably also writes sheetCaretViewInHand, sheetCaretViewInSpace and sheetButton; I still need to check the earlier writes to be sure. The Parcel constructor, though, only reads rightPanel and then the swatch list, so every field after that stays at its default. Once the three buttons are written but never read, the swatch readList starts at the wrong offset, so even the swatches are not reliable. Reading has to follow the write order exactly. That means the three ButtonAtomModel parcelables go in before the swatch list, and TabLayoutAtomModel, RadioBoxesMoleculeModel and the two strings go after it, each parcelable using its class loader. The `as String` casts on category and subCategory throw on null, and writeString accepts null, so I drop the casts rather than adding defaults. That keeps null meaning "not set" after a round trip. In equals every sheet field except sheetColorSwatches is compared, so I add that comparison. hashCode may need the same field, and I still have to check it.

A test should build a model with all these fields filled, write it to a Parcel, reset the data position, recreate the model and assert it equals the original. That test relies on the fixed equals. A second case with category and subCategory left null should no longer crash on write and should read both back as null.